The store detail screen has no services to show. A store's services, as read from the local database, never reach the StoreDetail model, so the services page stays empty. Each offered service should appear with a readable description, in a stable order.

Today ModelMapper turns a store entity into StoreDetail field by field (loyalty program, weekly schedule, e-commerce flag), but it never fills in services. Any page that lists services or looks for a pharmacy schedule therefore sees an empty list. Each StoreServiceOffered row carries a metroServiceId, a schedule and an optional StoreServiceDetail that holds the category and description. I want one helper on the abstract mapper that turns the list of offered services into CompleteStoreService objects. Each one should copy the id and schedule, take the category from the detail, and use the detail's description. If no detail is linked, the description falls back to the id, so a line never shows up blank. The result is then sorted. Writing this by hand is simpler than declaring another abstract mapping, because of the nullable detail and the fallback.

The generated implementation then has to call setServices(toCompleteStoreServices(store.getStoreServices())) when it builds the StoreDetail. The service-line binding needs to show the description. A Robolectric test on store 101 should check that a BAKERY row linked to its detail shows "Bakery". That test also needs a look at how an id without a detail renders, and at the sort order.